The news column list fragment no longer builds against the rest of the project. It calls members that the shared classes it relies on have renamed or dropped: the footer view, the parent view-pager fragment, the player view, the base fragment, the cache helper and several event classes. It also reads the autoplay event's code and content as static values instead of from the delivered event. The fragment should compile against the current APIs and keep behaving as it did for refresh, load-more, video playback, column switching and subscription updates, because the news tab cannot ship until it does.

Right now the fragment is out of step with the classes around it. It calls footerView.setThemeColor, reads viewPagerFragment.hasLocationBar and calls setLocationBarVisible, calls loadAdvImage, refreshScreenMode and pausePlay on the player, sets isLoadingMore, calls setLoadMoreState and showEmpty, and reads spHelper.getObject. Its event handlers use field names such as isPlaying, oldIndex and newIndex, isReplay, source, isRefresh and subscribeState. The sibling fragments I'm touching alongside this one, NewsColumnListFragment, TradeListFragment and NewsViewPagerFragment, are being aligned in the same way, for example mCache.put in place of spUtils and appConfig in place of readApp. So the cause is naming drift in shared code, not a logic error, and the fix is to point every call at the name that exists now rather than reintroduce the old members.

Most of this is a one-to-one rename, and I'll keep the surrounding logic untouched. The scroll listener still hides the home location bar on upward scrolls and shows it otherwise, now through atHomeLocation and setHomeLocationVisible. The rotation path still pauses both players through pause(). The offline branch of onLoadMore still shows the network error toast and resets the footer, now through loadingMore and setLoadingFooter(false). refreshColumn now reads the cached tab tree from mCache.getAsObject("localTabBean") and tests refreshColumnEvent.from against "bottom_tab". The reset path calls updateFooter with the same three arguments that showEmpty received.

Two spots need more care than a rename. In changeIsAutoPlay the current code reads EventMessages.code and EventMessages.content statically, so it ignores the instance that EventBus delivers. I'll read eventMessages.code and eventMessages.content instead, which makes the 630 autoplay toggle and the 640 resume-on-onResume flag depend on the event actually posted. The player switch handler currently pauses when isPlaying is true, which reads backwards. The event now carries pause, so "pause when pause is set, otherwise resume" matches the field's meaning. I should still check what posters of that event set before trusting it.

The base class probably no longer holds the isLoading flag that showLoading depends on, so I'll keep my own isLoading field, defaulting to true so the indicator can still show on the first load. I'll also add a hasMore field for the presenter's next-page state, and implement isRefreshEnabled and isGetBottomEnabled returning true. TradeListFragment needs the same two overrides, so BaseFragment3 probably now declares them as hooks. That is worth a look to confirm that returning true keeps pull-to-refresh and bottom loading as they are today.

Some edge cases remain as they are. refreshColumn calls equals on refreshColumnEvent.from, so an event without a source would throw just as it did with source. The reset branch still assumes the presenter exists. The subscription handler still leaves the adapter unnotified. I won't change those here, but I should confirm that mCache stores "localTabBean" under the same key spHelper used, or bottom-tab refreshes will silently stop rebuilding childColumn.

For tests, compiling the module is the first check. Beyond that I want to cover a few behaviours. A posted 630 event with "开启自动播放" should turn autoplay on for a video column, and a second 630 event with different content should turn it off, which proves the instance is read. A player switch event with pause set should call pausePlayer and one without should call resumePlayer. A bottom_tab refresh should clear the data list and show the empty footer. Finally, an offline onLoadMore should leave the footer in its non-loading state.